The video invite lock-screen activity passes a bare integer, 524288, when it sets its window flag. A reader can't tell from the number what behaviour is meant. The call should name the intended flag so the code reads clearly and matches how the related call sites are being written.

In onCreate, VideoInviteLock calls super.getWindow().addFlags(524288). The comment just below explains the intent: the invite should show over the lock screen without needing an unlock. The number 524288 is the value of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. Writing the constant keeps the runtime behaviour identical and makes the purpose readable. It also means the code no longer relies on someone remembering what the number stands for. To do this I need to import android.view.WindowManager. The nearby intent call sites, such as the FLAG_ACTIVITY_NEW_TASK that VideoInviteFull sets when it launches this activity, are moving to named constants in the same way, so this file fits that approach.

I'm not changing the keyguardManager logic that follows. I'm also not replacing FLAG_SHOW_WHEN_LOCKED with a newer API, because that would change behaviour rather than just naming the flag. No new behaviour needs a test. At most, a check that the activity's window still carries FLAG_SHOW_WHEN_LOCKED after onCreate would confirm the value is unchanged.